The board-fund panel binding is typed against a nested selection class inside BkzjViewModel. The view model now exposes the panel state under a different nested type, so the binding has to accept that panel state for the layout to keep compiling and binding.

BkzjBinding is the abstract data-binding base for the board-fund panel. It imports BkzjViewModel.BkzjSelection and declares a @Bindable protected field, bkzjSelection, of that type. The view model's nested type for this panel is now PanelModel, so the import and the field type have to point at it. I keep the field name bkzjSelection on purpose. The layout variable and the generated setter are probably keyed to that name, so renaming it would ripple into the XML and every call site for no gain. The selectedTab int and its comment stay as they are.

Other pieces still need a look. That means the generated implementation class, any setBkzjSelection callers, and the layout's variable type attribute, which must name PanelModel or the generated setter will not match. A test should check that binding a PanelModel fills the chart and the RadioGroup state.